Links to hosts whose names merely end in the same letters as our site's domain, such as a differently named domain with extra characters before it, stay inside the in-app WebView. Only the site's own domain and its subdomains should load in-app. Everything else belongs in an external app.

Right now shouldOverrideUrlLoading parses the URL and hands it to an external app through an ACTION_VIEW intent with CATEGORY_BROWSABLE. It does this when the host is null or does not end with "rideoffers.example". A plain suffix match on the string does not respect label boundaries. So any host whose name happens to end in those characters, without a dot in front, counts as ours and stays in the WebView. Null hosts, as with mailto: and tel:, should still go outside.

I could parse the host into labels and compare the last two, but the simpler fix follows the existing check. I accept an exact match on "rideoffers.example" or a suffix of ".rideoffers.example". A test should cover the bare domain and a subdomain, which both stay in-app. It should also cover a host that differs only by a prefix with no dot, plus a null-host URL, which both launch the intent. Mixed-case hosts probably need a look too, since getHost may not lowercase them.